Several Robolectric test classes each carry their own copy of the steps for buying a premium item: tap the purchase button, confirm the dialog with YES, then let the main looper run. Some also keep their own way of fetching the latest alert dialog. These copies drift apart, so I want one shared version that all the tests use.

Right now PremiumTest has a private latestAlert() and a private buy(View), RewardedAdTest has its own latestAlert() and writes the click, confirm and idle steps inline, and GfxSettingsTest has a private static buy() that casts AppRun.latestDialog() to AlertDialog. These copies all do roughly the same thing. The GfxSettingsTest one reaches the dialog through ShadowDialog rather than ShadowAlertDialog, so the copies have already started to differ. AppRun is the obvious home for the shared code, since every test already leans on it through start(), page(), idle() and latestDialog().

In AppRun I'll add a public static latestAlert() built on ShadowAlertDialog.getLatestAlertDialog(), and a buy(View) that clicks the button, presses BUTTON_POSITIVE on the latest alert, and then calls idle(). Each test then imports these statically and drops its private copy along with the imports it no longer needs. One thing I want to confirm is that using the alert shadow instead of the plain dialog shadow still finds the purchase confirmation in GfxSettingsTest. There is no new behaviour to cover, so it's enough that the existing purchase tests keep passing.